The transaction builders, including ClaimOperation, and the view models call their null checks through an unclear helper, w.r.c.i, whose methods are named e and d. That hides what each check does and ties the code to an odd dependency. The checks should go through the standard Kotlin runtime null-check helpers with clear names. Behaviour stays the same.

Right now ClaimOperation guards authManager and transactionRepo in its constructor with i.e, and in buildTransactionData it guards accountNameReceiver and memo with i.e and the result of signData.toString() with i.d. Each call carries a name string. From how they are used, e looks like a parameter check and d looks like a check on an expression's value. Nobody reading the code can tell that from the names, and the import of w.r.c.i is unusual. The same pattern appears in CancelPowerDownTransaction, PowerDownOperation, PowerUpOperation and ProfileDetailViewModel. ProfileDetailViewModel also uses c and k, which map to checkNotNull and throwUninitializedPropertyAccessException. I am changing all of these files in one pass so the code base ends up with one convention.

I am keeping the calls in the same order with the same message strings and mapping them one to one. e becomes Intrinsics.checkParameterIsNotNull, d becomes checkExpressionValueIsNotNull, and the import switches to kotlin.jvm.internal.Intrinsics. I could remove the checks entirely, but they are the only runtime guard in these builders, so I keep them. The try/catch and its rethrow in buildTransactionData stay the same. I still need to confirm that the kotlin-stdlib version on the classpath still provides these deprecated Intrinsics methods. A test should pass null for a parameter and check that the exception names it. It should also check that the JSON output, for example the one-field active_key object, does not change.